In the recharge screen fragment, the field that holds the Continue button is named `btn_continue_container`. The name uses snake_case where the rest of the fields use camelCase, and it suggests a container when the field is really a MaterialButton bound from `binding.continueButton`. This makes the code harder to read and search. The field should get a conventional name that matches the view it holds, and behaviour must stay exactly the same.

The fragment declares `btn_continue_container` as a lateinit MaterialButton and assigns it from `binding!!.continueButton` during view setup. It is used in two more places. The listener setup attaches `onContinueButtonClick()` to it, and `setContinueEnabled` sets its alpha to 1f or 0.7f. The field name is the only thing wrong. It breaks the camelCase style of neighbours like `fastRechargeContainer` and `imageBtnContacts`, and "container" wrongly hints at a layout. Naming it `continueButton` matches the binding property exactly, so anyone reading either side sees the same name.

This is a pure rename, so every reference in the file has to change together: the declaration, the assignment, the click listener, and the alpha toggle. The field is private, so nothing outside the file can refer to it. I should still grep the project for the old identifier in case it turns up somewhere, such as a comment. I leave the dim-not-disable behaviour that the existing comment describes untouched, because changing it is outside a naming cleanup. No new test is needed beyond confirming the fragment still compiles. If existing UI tests cover it, they should still show the Continue click firing and the alpha switching between 1f and 0.7f.